The Section model and many other files refer to libraries through short, meaningless names such as llI_2 and llIl.I.I.l. That makes the JSON field mapping hard to read and review. The same classes should be referenced by their real, readable library names, with behaviour unchanged.

Section's constructor properties are each annotated with @field:llI_2(name = ...). The name arguments ("id", "name", "description", "resources", "access", "duration_description", "speaker_groups") show this is the JSON name annotation the Moshi adapter reads. The class name llI_2 is unclear, and the import for llIl.I.I.l says nothing about what it provides. Other files use the same llIl.I.I package for preference delegates, which read clearly as prefs.delegate.IntPreference and LongPreference. So I point Section's imports at com.squareup.moshi.Json and prefs.delegate.IntPreference, and switch every field annotation to @field:Json with the same name strings.

Only the names change. The JSON keys, field types and nullability stay exactly as they are. That matters because a changed key would break parsing of existing section payloads without any error. I keep the IntPreference import rather than drop it, since its use elsewhere in the file still needs checking. The same renaming runs across the other files and has to stay consistent so everything compiles. A test should parse a sample section JSON with every key, including speaker_groups and duration_description, and confirm each property fills in.